The background-audio code under the book module is laid out as player/core, which reads backwards next to the rest of the module. It should instead be core/player. Every caller must then import BackAudioPlayer from its new location so the project compiles and the structure stays consistent.

Right now this activity imports BackAudioPlayer from the backaudio.player.core package. I'm regrouping the background-audio classes so the shared core package is the parent and the player sits under it, which makes the package backaudio.core.player. Once BackAudioPlayer moves, this import no longer resolves. I only need to point it at the new package, and I leave the class name and its usage alone.

I'm doing the move as a package rename rather than keeping a forwarding alias in the old package. A lingering duplicate type would only confuse later readers. Java has no re-export mechanism anyway, so every file that references the old path has to be updated too. That probably includes other activities, services, and any manifest or reflection-based references to the player or its siblings, and I still need to search for those. There's no behavioral change, so the real check is a clean build plus a quick run of background audio playback to confirm nothing was left pointing at the old package.